The line-up screen has three faults. When the server returns a match sheet with no line-up lists yet, the add-player and add-staff dialogs offer nobody, even though the club's players and staff are known. Kit cards tint their socks and shorts images on shared drawables, so one card's colours spill onto the other cards and onto screens opened later. The pinned header above the staff list stays fixed instead of being pushed up by the next header as the list scrolls. Delegates need to build line-ups from scratch and read the kits correctly.

These bugs live in the line-up screen, so I want the tests to open that screen the same way every time. Today the single test that opens it does all the setup inline: it logs in as "ambos", picks match P3, asks the REST helper to create the line-up for T2, stores the answer as the current match response, marks the help as already seen, builds MainActivity, shows the EnviarPartido section and idles the main looper. Three more tests need the same steps for other users, matches and teams, and one of them must change the server's answer before the screen reads it. So I will move those steps into a private helper in the test class. It takes the user, the match id, the team and an optional edit applied to the MatchResponse, and returns the activity together with the data. The existing dorsal and captain test then just destructures that pair and otherwise keeps its logic.

The first fault concerns a new match. When listAfiResult and listAfiResultStaff come back null, the add dialogs end up empty. My guess is that the code that builds the offer starts from the line-up lists and returns nothing when they are missing, instead of treating them as empty and offering everything in listAfiClub and listAfiClubStaff. The fix should treat null as "nobody chosen yet", not as "nothing to offer". The test nulls both lists through the edit hook for delegado on P1/T1. It clicks addPlayerFloatingButton and addStaffFloatingButton, takes the latest MaterialDialog's custom view, and checks that the item counts of clubPlayersRecyclerView and clubStaffRecyclerView equal the sizes of the club lists.

The second fault is colour leaking between kit cards. Drawables loaded from the same resource share a constant state, so tinting one also tints every other copy, and the last kit painted wins everywhere, even on later screens. Each card has to tint its own copy, most likely by mutating the drawable before applying the colour. Setting a tint list on the ImageView could also work, but I want the images themselves to stop sharing state so no other code path can bring the leak back. The test compares socks1ImageView1 with socks1ImageView2, and pants1ImageView1 with pants1ImageView2, and asserts their constantState objects are not the same.

The third fault is the sticky header on staffRecyclerView. The item decoration draws the current section header pinned at the top, but it probably always draws it at offset zero. When the next header arrives, it should push the pinned one up by the overlap. In onDrawOver, the decoration must find the next header's top and translate the canvas by the negative difference whenever that top is closer than one header height.

Testing that needs a real layout. I measure the list at 480 wide and a tall height, read the first child's height as a row, then lay it out again at two rows high so that the two headers and three people have to scroll. I scroll by half a row and call onDrawOver on the first decoration with a Canvas subclass that records each dy passed to translate. The first recorded shift should be minus half a row. Relying on translate means the decoration must move the header with a translate call rather than only changing draw coordinates, which I will keep in mind when I write it.

Edge cases: empty but non-null lists must still behave as before; the header must not move when the next header is more than a header height away; and the existing P3/T2 limits and captain messages must be unchanged after the refactor.